Across the app's dialogs, adapters, custom layouts and activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageButton)` or `(TextView)`. Since API 26 that method is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to code that is otherwise simple. I'd like the redundant casts gone throughout the project, including the settings dialog, with no change in behaviour. Every field should still bind to the same view id and listener as it does today.

Today `InitializeDialog` in `SettingDialog` looks up each widget and casts the result by hand. The buttons are cast to `ImageButton`, the login icons and cancel icon to `ImageView`, the panels to `RelativeLayout`, the notify switch to `ToggleButton`, the reset control to `Button`, and the eight item counters to `TextView`. Each cast just repeats the declared type of the field it is assigned to. With the generic `<T extends View> T findViewById(int)` available on `Dialog` as well as `Activity` and `View`, the compiler infers `T` from the field type, so the casts add nothing. The IDE and lint report every one of them as redundant.

The fix is mechanical. I drop the cast on each assignment and keep the field, the id and the order of statements exactly as they are. That includes `mIvCancel`, which gets its own anonymous click listener, and the existing comment noting that cancel is not routed through `onClick`. One alternative would be to move to view binding or a binding library. That would touch the layouts, the build config and every caller, which is far beyond a cleanup. Another would be to suppress the lint check, but that hides the warning without removing the noise. Removing the casts is the smallest change that makes the code match the current API.

On edge cases, the inferred cast still happens at the assignment, so a wrong widget type in the layout still fails with a ClassCastException where it does today. The only difference is that the cast is implicit. The method still returns null for a missing id, so the later `setOnClickListener` and `setOnCheckedChangeListener` calls behave as before. This relies on compiling against API 26 or newer. The project's compileSdk probably satisfies that, though I'll confirm it in the Gradle config. Custom view types such as `OutlineTextView` in `BattleScoreLayout` infer in the same way.

The same cleanup has to go into the other call sites. That covers the `convertView.findViewById` calls inside the `getView` holder setup of `PlayListAdapter` and `DeleteSongListAdapter`, the constructor of `BattleScoreLayout`, and `onCreate` in `MyPageActivity`, plus any other classes still carrying these casts. I'll keep the surrounding comments and the tag and listener wiring intact. There is one place where I have to keep a cast or use an explicit type argument. That is where the result is not assigned to a typed field, for example passed straight into a method that needs a specific subtype, or chained as `findViewById(...).setText(...)` on a subtype method. Chained calls that only use `View` methods, like `findViewById(...).setOnClickListener(this)`, are fine as they are.

There is no new behaviour to test. What matters is that the project compiles and that the existing screens inflate without exceptions. A smoke test that opens the settings dialog is enough. It should toggle between the information and item panels, flip the notify toggle, and check that cancel dismisses the dialog. That would confirm every lookup still resolves to the right widget type and listener.